FloTextView is moving out of com.galnezo.view into the shared app.presentation.base.view package so that the base presentation layer owns it. The ticket fragment binding still casts its text views to the old com.galnezo.view.FloTextView, so it won't compile once the class lives in its new home. Every FloTextView reference in this binding needs to point to the relocated class. The other custom widgets stay where they are.

Right now the FragmentTicketBindingImpl constructor passes the bindings array into the superclass and casts each view to its concrete type. Seven of those casts target com.galnezo.view.FloTextView, at bindings indices 3, 8, 5, 15, 17, 10 and 14. FloTextView is being relocated to app.presentation.base.view, and the adapters, helpers and other bindings across the module are already switching their imports. The classes that stay in com.galnezo.view are picking up an explicit import as well, because it is no longer a same-package class. This file uses fully qualified names inline, not imports, so each of those casts has to be rewritten to the new package.

I'm only changing the FloTextView casts. FloPicker, FloEditText and the FloScrollView root cast on rootLayout all stay in com.galnezo.view, since those widgets aren't moving. Mixing the two packages here is deliberate. The superclass FragmentTicketBinding declares its field types from the widget classes, so its FloTextView fields probably need the same package update, and I still need to check that. The layout XML that declares these views also has to reference the new fully qualified name so inflation matches the casts. The real test is that the ticket fragment inflates without a ClassCastException and the module compiles with no leftover com.galnezo.view.FloTextView references.